Several static fields in KickGame carry names that do not match what they hold, and that makes the bet screen and save/restore code hard to follow. The held-key bet change rate is named as if it were a spin velocity. The bottom bar sprite height is named as a tilt angle. The second slot's stored money, bet and round count are named as "banked" score, level and count. Comments next to them already say what they really are. I want these fields named for their actual meaning. Behaviour and the save format must not change.

Right now the bet adjustment in the command handler uses three statics, angularVelocity, angularAccel (1) and maxSpin (2000). On command 703 the velocity goes down by the accel and is reset to 0 if it is still positive. It is clamped at -maxSpin. At exactly -1 it takes one off score, and at -8 or below it adds velocity/2. Command 704 does the mirror of this, and any other command resets the velocity to 0. Nothing here is angular. The section comment calls it "bet adjustment state", and score in this mode is the bet, capped by targetScore. So I'll name these betSpeed, betAccel and maxBetSpeed.

tiltAngle is read from SpriteRenderer.frameFlags[5] at the offset of frame 2 of sprite 5. It is made non-negative and then subtracted from 320 to get the visible height used for cameraY. The reset code sets it to 16. The field comment already says "height taken by the bottom bar sprite", so barHeight fits. I'm only renaming it. The condition 85 > 160 - h/2, the clamps at -85 and -235 + h, and the centred fallback stay exactly as they are. I'll also reword the nearby comment about visible height so it uses the new name.

bankedScore, bankedLevel and bankedCount hold targetScore, score and count for slot 1. They are stored when the slot is saved, restored when the slot is loaded, and written and read as three ints in the record stream. The section comment calls these money, bet and round count of the second slot, so savedMoney, savedBet and savedRound. I'm keeping the write order (money, bet, round), and the matching read order, unchanged. The names only exist in memory and the stream is positional, so existing saved records still load the same. I did think about also renaming targetScore/score/count to money/bet/round. That would spread the change into the match logic, where score is probably used with other meanings, so I'm keeping it to the fields whose names are plainly wrong.

All of these are private statics. Callers inside the class compile-check the rename. The risk is reflection. MatchRulesTest reaches them by string name through set/get: "angularVelocity" in the bet-ramp test, and "bankedScore"/"bankedCount" in the readSlot test. A stale string would fail at runtime, not at compile time, so those tests have to be updated together with the rename. I'll also search the project for any other string references to the old names, including a test that may touch tiltAngle. I haven't confirmed whether one exists.

There are no edge cases in behaviour, because no arithmetic, comparisons or constants change. The only place ordering could matter is the stream. I'll check that each writeInt and its readInt still pair up in the same order and that the saveWriteCount/loadReadCount increments stay aligned.

For tests, the existing bet-ramp expectation from score 50 under command 703 (49 repeated, then 45, 41) should pass unchanged using betSpeed. That pins down that the accel and threshold behaviour survive the rename. The slot-1 load test should still read 300 into savedMoney and 4 into savedRound from the stored record. That shows the serialized layout has not moved.